The main activity class has accumulated small code-quality warnings that clutter the IDE and static analysis. There is a stray semicolon after the static initializer. Some reflection lookups wrap their parameter types in explicit arrays when varargs would do. Some casts are redundant, and one local variable has a misleading name. The cleanup should leave behavior exactly as it is and make the file easier to read.

The static block that calls initCompatibility ends with a semicolon that does nothing. Inside initCompatibility, the lookups for setChoiceMode and setMultiChoiceModeListener pass `new Class[] { ... }`, but getMethod takes varargs, so the array wrappers are noise. In the egg handling path, the local EggedListener is called activateParty. That name says nothing about its type or role. Since it only calls getEgg, I'll rename it to eggedListener.

The scale calculation in the bitmap sizing code has two redundant casts. Math.round of a double already returns a long, and the result goes straight into Math.pow, which takes a double. An int cast at that point only narrows the value before it widens again, so it is not needed. I have to be careful here, because the cast does change the type: without it, a long goes into pow rather than an int. That value is a small rounded exponent, though, so the numeric result is identical. The denominator's `(double)` cast on Math.max is also unnecessary, since the numerator is already a double and the division is floating-point either way. I keep the `(double) size` cast, because that one is what forces floating-point division. I also keep the outer `(int)` on the pow result, because scale is an int.

Nothing outside this file depends on these names; the renamed variable is local. A test only needs to confirm that the computed scale stays unchanged for sample dimensions above and below size. The reflection lookups should still find both methods on ICS and later, and should still fall through to the debug log on older devices.